DordaNorTypeRequest does not line up with the other pay requests. It still gets its PayApi through createApi, while the rest are moving to one service accessor. It also declares its result as a wildcard list, List<? extends DordaNorType>, which does not match what createCall returns. The request should build and hand callers a plain List<DordaNorType>.

Right now DordaNorTypeRequest extends BaseRequest<List<? extends DordaNorType>>. Its createCall, though, returns Call<HttpResponse<List<DordaNorType>>>. If BaseRequest ties createCall's return type to its type parameter, the two cannot agree, and a wildcard result is awkward for callers anyway. The same mismatch sits in DiamondGoodsRequest, PriceClassListRequest and UserPriceInfoListRequest, and they are all getting the concrete List<T>. The request also fetches PayApi through createApi. Most of its siblings use getApi and are all switching to getService, so probably getService is the accessor BaseRequest exposes now.

I keep the fix small. I make the type parameter List<DordaNorType> and call getService(PayApi.class) with the same logType argument to getLogTypes. I won't touch the cast or the field. Any observers typed to the wildcard list still need a check. A test should confirm getLogTypes receives logType and the result arrives as List<DordaNorType>.